Two places find the alert window's condition editor by walking the settings page's child components and checking each one's type. They are AlertEditor.getConditions and the wizard's removeNotify hook. This duplicated lookup is fragile. The settings page itself should supply its condition editor, so the alert editor and the wizard both ask it the same way.

Right now AlertEditor.getConditions loops over settings.getComponents(). It returns the conditions of the first AlertDetailPanel it finds, and if there is none it returns data.getConditions(). The wizard builder repeats the same scan on the owning AlertFrame's settings so it can call fireChanged. That scan calls fireChanged on every matching panel, not only the first. I'm moving the lookup into AlertSettings as getDetailPanel. It returns the first AlertDetailPanel child, or null before the window has added one.

getConditions then needs only a null check. When the panel exists it returns panel.getConditionModel().getState().getConditions(), and otherwise it still falls back to the alert's own conditions. The java.awt.Component import is no longer needed. The wizard changes with it. One small difference: with several detail panels it would now notify only the first, and probably there is only ever one. A test should check both cases: with a detail panel present, getConditions returns that table's conditions, and with none it returns the alert data's conditions.